The home-screen click listener, and several state classes nearby, call helpers with opaque short names. In the listener these are j_2.a for string equality checks on connection state and last status, and I7.m_2.l0 to strip the "VPN IP: " label before copying the address. Nobody can tell what these calls do without tracing them, which makes the tap-handling rules hard to review or change. Use the standard, self-describing equivalents so the equality checks and the label stripping read plainly. Every control must keep exactly the behaviour it has today.

Today HomeClickListener compares view-model state through j_2.a. It uses that to ignore taps while the connection state is "CONNECTING", to block cancelling while lastStatus is "Server replied" or "Waiting for server reply", and, on Android TV only, to open LocationsActivity when the location view model reports "CONNECTED" or to check for "DISCONNECTED" otherwise. The copy-IP action runs String.valueOf(binding) through I7.m_2.l0 with "VPN IP: " and "" as its arguments. From how each call is used, j_2.a is probably a null-safe equals and l0 a plain replace-all, but neither name says so. That makes the listener hard to read.

I'll import kotlin.jvm.internal.Intrinsics in place of y7.j_2 and call Intrinsics.areEqual at each comparison site. areEqual is null-safe, which matters because getConnectionState() and lastStatus could in principle be null. A bare .equals on them would risk an NPE, and flipping the call to "CONNECTING".equals(...) would work but would read inconsistently next to the other handlers. Using Intrinsics also matches the equality calls the neighbouring state classes now use. For the label stripping I'll use String.replace. String.valueOf never returns null, and a replace of every occurrence is what the call appears to do, so this should be a drop-in swap. I still want to confirm that l0 had no extra behaviour, such as ignoring case, before I trust that.

The same cleanup needs to reach the other files. DashboardStateHandler should implement Function1 and return Unit.INSTANCE, and it should use checkNotNull and checkNotNullParameter. The HomeAction, AccountGateState, LogoutState and LoginFlowState classes should switch to Intrinsics.areEqual and checkNotNullParameter, and their toString methods should use plain StringBuilder chains instead of StringConcat. One trap is in HomeAction: Intrinsics.areEqual(null, null) becomes ambiguous between overloads, so one argument needs a cast to Object. I also need to check the remaining callers of j_2 and l0 before assuming nothing else still depends on them.

Tests should pin down the tap behaviour. A tap is ignored while the state is CONNECTING. The toast appears for either handshake status. The copied IP arrives without the "VPN IP: " prefix. A null connection state must not throw. For the state classes, equals and toString should produce the same results as before.